The product group search dialog's observer wiring still points at the old per-screen observer class, which no longer fits the reworked observer classes now shared across screens. The dialog must keep reacting to query, visibility and error updates exactly as before.

In onViewCreated, the dialog subscribes to three LiveData fields on searchViewModel: queryState, visibleState and errorState. All three are bound to getViewLifecycleOwner(), so they stop when the view goes away while the activity-scoped view model lives on. Each subscription is a ProductSearchObserver built with this and a byte selector of 0, 1 or 2, which probably picks the branch to run. The same kind of observer-class swap is happening in the issued-bills and payment screens, while the buyer and order screens change which LiveData fields they observe. So I am moving this dialog to ContentObserver too, rather than keeping a class of its own.

I keep the same lifecycle owner and the same selectors. The risk is the mapping: ContentObserver must send 0, 1 and 2 to the same dialog callbacks that ProductSearchObserver did. That still needs a look, and so does which ContentObserver the import resolves to, since the name is common. The text watcher on binding.store does not change. A test should confirm three things: after the view is recreated, query, visibility and error changes each reach the right handler once; nothing is swapped; and no observer outlives the view.